The bottom-sheet dialog base class exposes layout resource, cancel-on-touch-outside and animation settings as Java-style getter functions. Dialogs like ConfirmDialog should use idiomatic Kotlin properties for these, so their overrides read naturally and stay consistent with the base class.

BaseDialogFragment is moving its getters to Kotlin properties. getLayoutRes() becomes an abstract layoutRes, and isCanceledOnTouchOutside() and isUseAnimation() become open vals. That breaks every subclass that overrides the old functions. ConfirmDialog overrides all three: getLayoutRes(), isCanceledOnTouchOutside() and isUseAnimation(), returning layoutId, fullScreen and cancelOnTouchOutside. It also calls getLayoutRes() in onCreateView when it inflates the binding. So I convert each override to a property with a getter and read layoutRes directly. I keep each getter body unchanged.

The existing comment says fullScreen is never reassigned, so isCanceledOnTouchOutside always returns false. That behaviour stays as it is, because this is a signature change only. EmailDialog follows the same pattern and needs the same edit, and any other subclass probably does too. A quick test should check that ConfirmDialog still inflates layoutId and still reports false for isCanceledOnTouchOutside.